In the loyalty update warning dialog's setup code, the root container is a LinearLayout but the variable holding it is called relativeLayout. That name misleads anyone reading or changing the dialog. The window animation is also set through a redundant typed local. The dialog setup should read plainly and stay consistent with the other slide-up dialogs, with no change in behaviour.

Right now onCreateDialog in LoyaltyUpdateWarning creates a LinearLayout from localContext and stores it in a variable named relativeLayout. It gives it MATCH_PARENT layout params and passes it to dialog.setContentView. Inside the window apply block, it copies attributes into a local wlp typed as WindowManager.LayoutParams, only to set windowAnimations to R.style.DialogSlideAnimation. The name is wrong, and the local adds nothing. The getter returns the same LayoutParams object, so writing attributes.windowAnimations directly is the same assignment. Dropping the local also drops the only use of WindowManager here, so its import goes too. It is worth a quick look to confirm nothing else in the file still uses it.

I am renaming the variable to linearLayout rather than switching to a RelativeLayout. The container never needs relative positioning, and changing the view type would risk changing how the dialog lays out. AddMaxCardNumberDialog has the same pattern and gets the same cleanup, so the two stay alike. No behaviour changes: the theme, transparent background, full-size layout, animation and outside-tap handling all stay as they are. A test, if any, only needs to confirm the dialog still opens full-screen with the slide animation.